The welfare-card statistics screen reports server failures and request errors by calling `ToastUtils.a(...)`. Across the project, library calls like this use unclear single-letter names, which hurts readability and keeps us on names the library does not publish. The screen should show the same short toast messages through the library's normal public method names.

In `NewWelfareCardStatisticsAc`, both request callbacks behave the same way. On success they fill the entity and virtual activation number and stock fields from `bean.getData()`. When the bean reports failure they pass `bean.getStatusMessage()` to `ToastUtils.a`, and `onError` passes `content` to the same method. Sibling classes use the same single-letter pattern with `ToastUtils`, `EventBus` and `TabLayout`, where `StoreDataAc` calls `tab.a(...)` and `.a()`. So the problem is project-wide naming, not anything about this screen's logic. I'll switch these calls to `ToastUtils.showShort`, which probably matches the short-duration toast `a` gives today. That way the user still sees one brief message per failure.

I won't add a project wrapper, because the other classes already call the library directly, and staying consistent matters more. I should confirm `showShort` accepts a possibly null string the same way `a` did. The remaining single-letter calls in other classes need the same treatment. A check should confirm that a failed status and an `onError` each show exactly one short toast with the given text.